In the video-sizing code of MomentAdapter, the layout-params locals are named `p` and `p1` in every branch: the tall-video case, the wide-video case, and the default used when the model has no width or height. With those names you cannot tell which view's params a line is changing. This invites mistakes such as sizing the wrong view. Please rename these locals so each one says whether it belongs to the container (`cVideo`) or the video view (`videoView`). Behavior must stay exactly the same: same sizes, same views, same order.

The method sizes two views for a video post. `postViewHolder.cVideo` is a child of a LinearLayout, so its params are cast to LinearLayout.LayoutParams. `postViewHolder.videoView` sits in a FrameLayout and uses FrameLayout.LayoutParams. The sizes depend on the case. In the first branch the width is 64% of `availableWidth` and the height is a 4:3 ratio of that width. In the `w > h` branch the width is the full `availableWidth` and the height is `itemWidth * 100 / 175`. When `model.getWidth()` and `model.getHeight()` are both 0, both views become a square of `availableWidth * 64 / 100`. Each block fetches the params, sets width and height, and writes them back with setLayoutParams.

The only problem is readability. In three places the container's params are called `p` and the video view's params `p1`. Those names say nothing about which view they belong to. The two views have different parent layout types, so an edit that swaps them would either fail the cast or silently resize the wrong view. Renaming them to `containerParams` and `videoParams` makes each line say what it touches.

I considered pulling the repeated fetch-set-apply steps into a small helper that takes a width and height, since the code clearly suggests it. I'm holding off for now. Extracting a helper changes the shape of the method and is a larger edit to review, and the request is only for clearer names. Keeping the change to identifiers means the runtime behavior is the same by construction: the same casts, the same arithmetic, the same order of calls. The branch conditions and the integer divisions stay exactly as they are.

There are no real edge cases, but I need to check scoping. Each branch declares its own locals, so using the same two new names in all three blocks causes no conflicts. The zero-size block runs after the if/else and redeclares them in its own scope, just as it did with `p` and `p1`. I should confirm that no other code in the method refers to `p` or `p1` after these blocks. Since the names are local, nothing outside the method is affected.

A test should lock in the existing sizing so the rename is proven harmless. A tall video should give both views 64% of the available width with a 4:3 height. A wide video should give the full width with a height of width times 100 divided by 175. A model with zero width and zero height should end up as a square at 64%, and this should hold whichever branch ran before the default block. The test should also check that each view receives its own LayoutParams type.